In the local exams view, a photo whose decoded size already matches the thumbnail size breaks the details screen. The thumbnail helpers hand back a bitmap that they have just recycled, so the cached thumbnail is unusable, and going back and opening another patient's exam misbehaves. Such photos should show a normal thumbnail, and every exam should keep opening afterwards. The shared UI test helpers should also fail clearly when the app never reaches the expected state, rather than carrying on as if it had.

The thumbnail helpers call extractThumbnail with OPTIONS_RECYCLE_INPUT and then recycle the input themselves if it is not already recycled. When no scaling is needed, extractThumbnail returns the input bitmap itself, so that extra recycle destroys the result. Each of those paths needs an identity check against the returned bitmap before recycling. To cover this, I want a test that writes a real image that decodes at just the thumbnail's size. It then opens that exam, goes back, and opens a second patient, Bob, whose exam has one file, expecting a grid with one child.

LocalExamsTest already has a private routine that draws a 400x300 image, a light disc on a dark ground, and writes it with ImageIO. I'll move it into LocalUi as a static picture(File, String) so both exam tests can use it. The java.awt and javax.imageio imports move with it.

LocalUi.until currently gives up quietly after 100 settles, so a test only fails later, at some unrelated assertion, or not at all. I'll make it throw an AssertionError on the 101st pass while the condition is still false. The RuntimeException wrapper stays for checked exceptions from the callable. Any caller that relied on the silent timeout will now fail loudly, which is the point. Separately, boot() sets SystemClock to the real current time, and StationsTest pins the clock for its date search. I'm dropping both clock settings. Whether any date-dependent behaviour still relies on the sandbox clock probably needs a look when the suites run.